When a user taps the location button and answers the system permission dialog, the answer never reaches the map's view model. It only arrives if each hosting fragment overrides onRequestPermissionsResult and matches a hard-coded request code. If a fragment forgets, granting permission does nothing visible.

The map binder also still uses the old observable names and the old event-observer package, so it no longer matches the updated location contract. The permission answer, including whether Android would still show a rationale, should go straight to the view model, and the binder should follow the current contract.

Today the RequestLocationPermission branch calls fragment.requestPermissions with request code 10092. The comment there admits that the result lands in the fragment's onRequestPermissionsResult and that the handler has to match that code. That ties every screen using the binder to a piece of boilerplate it can easily get wrong. The contract now has onPermissionResult(granted, showRationale), mapCenter and userLocation, and the event observer comes from the event package. The binder still observes cameraTarget and pointSelected and imports events.EventObserver, so it has to move to the new names.

I want an activity-result launcher whose callback calls viewModel.onPermissionResult. It passes the grant flag and fragment.shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION), read after the answer. That rationale flag is what lets the view model tell a plain refusal apart from "don't ask again". The obvious choice would be fragment.registerForActivityResult, but it must be called before the fragment is created. This binder runs later, once the map and view lifecycle exist, so it is too late for that. Instead I register directly on requireActivity().activityResultRegistry. The key includes fragment.hashCode() so two map fragments in one activity don't collide. Because a direct registration has no owner, I unregister it myself when the view lifecycle reaches ON_DESTROY, so the launcher does not outlive the view.

There is an edge case to check. The key changes when the fragment is recreated, so a result that arrives after a configuration change while the dialog is open probably won't find the new registration. That needs a look. Separately, fragments that still override onRequestPermissionsResult for 10092 should lose that code, and callers of the binder need a look as well. The trip-shapes fragment already switches its user-location binding to userLocation and its button to onLocationPressed.

Tests should cover the delegate's reaction to results:
- A grant behaves like a location press.
- A denial with rationale gives ShowLocationRationale.
- The first denial without rationale gives ShowLocationDisabled.
- A later denial without rationale gives ShowSettingsRedirect.

On the binder side, a test should confirm that the launcher is unregistered on view destruction and that launching it reaches the view model.